The parcel creators all call the same few reader operations, but under many different names, some of them single letters, and each name is kept alive by a forwarding method. I want every creator to use one name per operation, so a reader can tell at a glance what each call does.

StringResultCreator reads its object through ParcelReader.validateObjectHeader, then readTag for each field header and getFieldId for the id, and closes with finishHeader. readTag and finishHeader are only forwarders to readFieldHeader and ensureAtEnd. ParcelReader carries a whole block of such forwarders: readObjectHeader, readEndPosition, b, readHeader, a, skipToEnd, checkHeaderEnd, r, G, A, s, o and others. Its class comment even admits the creators call the same reads under several names. I will point this creator at readFieldHeader and ensureAtEnd and drop the block, and I will rename p to createStringArray.

Keeping the forwarders and only marking them deprecated would leave the confusion in place. A forwarder adds no behaviour, so each call site maps one to one onto its target and nothing at runtime changes. Once the block is gone, every other creator that still uses an old name will fail to compile. So I need to look at all of them, not only ClientIdentityCreator, SafetyNetResponseCreator, RideDetailsCreator and CredentialRequestCreator. Any caller of p also has to move to createStringArray. A round-trip test should pin down that field 2 is read as the value, that an absent field 2 leaves null, and that a stray field is skipped.